When both the shorter-period total and the longer-period total in the rewards comparison are zero, the section reports the user earned "more than" the last period. Zero compared with zero should count as no change, so the message should read "Almost the same" instead.

The comparison computes expected as the shorter period's length times dailyAverage. It then sets change to total / expected minus 1 and says "Almost the same with the last …" only when Math.abs(change) is under 0.01. When the longer total is 0, expected is 0. A nonzero total then gives Infinity, which correctly goes to the "more than" branch. When total is also 0, the result is 0/0, so change is NaN. Math.abs(NaN) < 0.01 is false, so NaN also ends up in "more than", which is wrong for two zero totals. The existing comment even says both cases fall through.

I will treat NaN as "the same" by adding a Double.isNaN(change) check to the existing condition. I am not adding a separate guard on expected == 0, because the Infinity case already behaves correctly and the other branches need no change. I am also updating the comment to separate the two cases. A test should cover three inputs: both totals zero gives "Almost the same", a nonzero total against a zero longer total still gives "more than", and the 14/90 example still falls outside the 1% band.